Leaving the radar screen and coming back quickly can misbehave. The alert switch keeps its old checked state after a resume, while the avoid and follow switches reset. Worse, the background thread that connects and then sends the mode-enter command, the parameters and the traveling command can act on a newer client created by a later resume, or send on a connection the activity has already discarded. The title-bar hide counter is also changed from both the touch handlers and the timer without coordination. Each resume should start from a clean, consistent state.

On resume, the code resets `resumeSetCheck`, unchecks `avoidSwitch` and `followSwitch`, and builds a new `JWebSocketClient` into the `client` field. It then starts `sendThread`, which calls `client.connectBlocking()` and, if `client` is non-null and open, sends `JSONutils.modeEnter(service)`. After 300 ms it sends the parameters, and after another 300 ms the traveling command. Because the thread reads the field each time, a pause/resume during the blocking connect changes what it sees. onPause closes and clears the client, so the field can become null under it, or be replaced by a newer client. The old thread could then drive the new connection through the whole sequence, or call `connectBlocking` on something it never created.

My fix is to capture the client in a final local, `wsClient`, before starting the thread, and have the thread work only on that. After connecting, if the field no longer points to `wsClient`, this resume is stale. The thread closes its own socket and sends nothing. Otherwise, if the socket is open, the sequence runs as before. I chose this over adding more null checks on the field because a null check cannot tell "my client" from "a newer one". `alertSwitch` should also be unchecked along with the other two so that all toggles start off. I still need to check whether `sendParameters` and the later send go through the field or a parameter. If they use the field, they could still race in the narrow gap after the identity check.

`cntTitle` is reset from two `onTouch` handlers on the UI thread and incremented or reset by the 50 ms timer task. I'll guard every access with a lock on the activity instance. The timer holds the lock across its whole visible/invisible branch, so a touch cannot land between its read and its write. A test should pause and resume while a connect is still pending, and confirm that the stale socket is closed and sends nothing. It should also confirm that all three switches read unchecked after a resume.